In the transfer record list, rows sometimes show the wrong direction label or a detail note that belongs to a different record. This happens after scrolling, because recycled rows keep text from earlier records. Each row should show only what its own record calls for. Records with no direction label or detail note should show those fields empty.

In the adapter's bind code, `tv_detail` gets a fresh rounded background each time. Its text is only set when the record is a completed ACH transfer. `tv_direction` gets a label only in some branches: the direction cases, and the IRA broker override. For any direction other than IN or OUT, nothing is written to it. Since the view holders are recycled, a row bound to such a record keeps whatever text the view last showed. The existing comment even says the detail is "left as it was". That is where the stale labels come from.

The fix I prefer is to clear both views at the top of binding, before any branch runs. The alternative is to add else-branches to every conditional. That spreads the reset across several places and is easy to miss when a new case is added. For `tvDetail` the clear goes inside the existing null check. For `tvDirection` it goes right after lookup, which matches how the code already uses that view without a check. I also update the comment to say the detail stays empty. A test should bind a completed ACH record and then a non-ACH record with an unknown direction to the same holder, and check that both text fields come out empty.